Test code that needs the list row holding a view has no shared way to get it. The dashboard test keeps a private copy of that walk-up logic, and the web deposit flow repeats it inline. Both should use one shared test helper, so the logic lives in one place.

Today HomeDashboardTest has a private View.row() that walks up from a view through its parents and returns the first ancestor whose parent is a RecyclerView. depositThroughWebPage does the same walk inline with generateSequence before calling tap(). Two copies of the same walk can drift apart. The shared helper file already holds clickRow(), which walks up to the first ancestor with a click listener. That is a different rule, because a row's root may not carry the listener the caller expects. So I add row() next to it as a public extension and import it in both places. The two now-unused View and RecyclerView imports come out of each of those files.

The walk begins at the view itself, so a view that is already a direct child of the list comes back unchanged. If no ancestor sits in a RecyclerView, first throws NoSuchElementException, as the private copy did. In the deposit flow the row is nullable, so it needs a non-null assertion after assertNotNull. A test should check that tapping a nested label's row() reaches the row root and opens the web payment screen.